When a feed card carries an information-dialog link, the feed does nothing useful with it. The feed should show a dialog with the link's message and button text. The button should open the link's target, if one is named, and then close the dialog. Dismissing it should close it too.

Right now PrinoTiaAction offers ShowOverflowMenu and a Dismiss that clears the overflow menu, and the reducer also clears mobileDataConfirmation on it. No action carries dialog content into the view state. I'm adding a ShowInformationDialog action that holds an InformationDialogData, which the reducer stores as informationDialog. I'm not inventing a separate close action. Dismiss already serves as "close whatever transient UI the feed shows", so the reducer should also null out informationDialog on it. Its doc comment needs to say it closes any feed dialog, not just the overflow menu.

Other files have to change too. The view state gets the new field, and the view model maps the show, dismiss and button intents, where the button path opens actionUri when present and falls back to Dismiss on error. The compose view renders an AlertDialog. Tests should pin three things: ShowInformationDialog sets the field, Dismiss clears it together with the overflow menu, and the other state stays untouched.